The order-action requests in the ticket confirmation dialog (cancel, ticket refund, union delete, confirm receipt) bind to the host's lifecycle through an explicit cast of the lifecycle converter to a converter from String to a subscribe proxy. Each cast is unchecked, adds noise and compiler warnings, and would hide a type mismatch until runtime. I want these four calls to compile cleanly, with the types inferred and checked by the compiler. Behaviour must not change: each request stays bound to the host's lifecycle, and the success and failure handling stays as it is.

Today each of the four request methods in TicketConfirmDialog posts to its endpoint (FUND_CANCLE, TICKET_TICKET_REFUND, UNION_DELETE, FUND_COMFIRM), switches threads with RxHelper.io2mainSingle(), and then calls `as` with RxUtils.bindLifecycle(mContext) force-cast to SingleConverter<String, SingleSubscribeProxy<String>>. Generics are erased, so that cast can never be checked. If the upstream element type or the converter's signature drifts, the compiler cannot report it, and the failure would come only as a ClassCastException inside the subscribe chain. The cast is there only to force the types through, so I would rather let Kotlin infer the converter's type parameters from the Single it is applied to.

I am dropping the cast and passing RxUtils.bindLifecycle(mContext) straight to `as`. I am not swapping it for an explicit type argument on bindLifecycle: that would restate the upstream type by hand and could go stale the same way. I still need to confirm that bindLifecycle's declared return type lets Kotlin infer the converter from the call site, and that mContext is accepted as a lifecycle owner. The same cleanup is going through most other screens that bind requests to a lifecycle, but OrderConfirmActivity still keeps an explicit type argument and a cast to SingleConverter. Anything that still needs an explicit type argument should be checked one call site at a time.

The observers stay unchanged. ApiSingleObserver<String> and the onApiSuccess bodies, including the comment that the dialog stays open when the cancel call fails or isSuccess is false, keep their current behaviour. The main check is that the module compiles with no unchecked-cast warnings at these calls. Beyond that, a test or manual run should confirm that each action still dismisses and reports on success, and that destroying the host disposes a request still in flight, so no callback touches a dead dialog.